When the model echoes the slide plan instead of returning a slide, the generator retries once. Today two things go wrong with that retry. If the retry call throws, the error escapes and can take the whole slide-chunk generation down. If it succeeds, its raw reply is used as-is, without the cleanup first replies get. The wanted outcome is that a failed retry drops just that slide and the deck continues, and that a successful retry's output is cleaned like any other reply.

In slideChunkGenerationBlock, when rawHtml is non-empty but has no "<section", I log the problem and call AiaDocumentEditor.getLlmProvider(editor).call with the prompt plus an instruction to output only the finished slide. Then I assign retry.content straight to rawHtml. Two problems follow. Neither the provider lookup nor the call is guarded, so any exception escapes this coroutine block and probably fails the surrounding generation. And retry.content skips the normalization the first reply presumably gets, so code fences or extra chatter could leak into the slide HTML.

I'll wrap the lookup and the call in try/catch on Exception. On failure I log which slide is being skipped, with the message truncated to 120 characters, and set rawHtml to "". On success I pass the content through ResponseParser.parseSlideReply. I still need to confirm that parseSlideReply is the same parser the first reply uses, and that downstream code already handles an empty rawHtml as an omitted slide. The chunksDone counter should still advance either way.

Catching Exception broadly in a coroutine also swallows CancellationException, which could mask cancellation. I should check whether that matters here. A test should pin down two cases: a provider that throws on retry ends with an empty slide and generation continues, and a fenced retry reply comes out parsed.